Several list-screen classes use names that mislead readers. The activity that shows the devices in one group, and the device, group-device and scene adapters, all call their list `groupList`, even when it holds devices or scenes. The adapter constructors take a parameter called `mNoteList`, which has nothing to do with notes. The dialog callback method is spelled `getDtata`. Each name should say what it holds, and the typo should be fixed in the interface, in every implementation and at every call site. This is a rename only, and behaviour must not change.

The group-device screen keeps a `List<GroupDeviceBean>` named `groupList` and a `GroupDeviceAdapter` named `groupAdapter`. It clears and refills that list in place when a reply with "group" in its trxcode arrives. It removes an entry by the saved `index` in `onNetDelete`. It reads the device id from it when building the `{"id", "dids"}` body for removal. Every entry is a device row, so "group" makes a reader think the screen lists groups. The same confusion shows up in `GroupDeviceAdapter`, `DeviceAdapter` and `SceneAdapter`, whose fields are also called `groupList`. All the adapter constructors name their parameter `mNoteList`.

For the activity I'll rename the field to `deviceList` and the adapter field to `deviceAdapter`. For each adapter the field takes the name of what it holds: `deviceList` for the two device adapters and `sceneList` for `SceneAdapter`. `GroupAdapter` and `GroupSelectAdapter` really do hold `GroupBean` lists, so their `groupList` fields stay as they are. Only their constructor parameter becomes a plain `list`, so the constructors read the same everywhere. I considered leaving the names alone and adding comments. But the comments already explain that the list is held by reference and must be notified after changes, and a wrong name undercuts them. Renaming is cheaper and lasts longer.

The callback `DialogCallk.getDtata` is a typo. It is implemented by anonymous classes in this activity and in `GroupManagerActivity`, and it is called from `HintDialog` and `InputDialog`. I could add a correctly spelled method and keep the old one as a delegating default, but that drags the misspelling along forever. Every implementer is an anonymous class inside the project, so renaming the interface method and every override and caller at once is simpler. Each override carries `@Override`, so any implementer I miss fails to compile rather than silently never being called. I still need to search the rest of the project for other `DialogCallk` implementations or callers, since other screens may use these dialogs too.

Nothing about behaviour should move. The adapter must still receive the same list object the activity mutates, or `notifyDataSetChanged` would show stale data. The rename keeps that, because the constructor still stores the passed reference. The partial-refill-on-`JSONException` path and the remove-by-saved-position path stay exactly as they are. I'm deliberately not touching their known fragility in a rename. The cryptic `OnAdaptetClick` name and the `DialogCallk` type name also stay for now, so the scope remains reviewable.

Verification is mostly that the project compiles with no leftover references to the old names. Beyond that, a quick check should cover three things: loading a group still fills the list, deleting a device still removes the right row, and both dialogs still invoke the callback. The edit and delete confirmations on the group manager screen must still rename and delete groups.